Several composable entry points have names that do not match what they draw. The one that composes the Yes No game screen is called as if it shows a notice, and the number generator screen is named after a bottom sheet. Constructor parameters carry unclear names such as $receiver. Readers and callers are misled. These should be renamed after their real purpose, with no change in behaviour.

In GameScreens, kind 0 calls OptionsComposables.showNotice, which in fact hands off to GameComposables.screen with "Yes No" and "Ask". Nothing in it is a notice. The constructor also stores a parameter named $receiver into the kind field, which hides what the value means. I'm renaming the composables after what they draw: showYesNo for the Yes No screen, and showNumberGenerator for the scaffold with the generator and history tabs. The helpers get descriptive names as well, such as showGeneratorTab, showGenerateButton, showHints and showOptionsToggle. This is a pure rename; no signatures or flags change.

Every caller has to follow. GameScreens kind 0 and RouteScreens modes 0 and 1 are among them, and the class doc comments need updating too. ButtonText's $receiver becomes kind. I still need to search the project for any remaining references to the old names. A test that composes each route and game kind should still show the same screens as before.